Screen tests that use the shared helpers break depending on which tests ran before them in the same JVM. A test that ends right after a tap leaves ButterKnife click debouncing switched off, and every later @OnClick is silently dropped. Activities torn down at the end of a test can also miss work still queued on the main looper. Each test should start with clicks working and should not leak state into the next one.

Today these test classes call Ui.resetPrefs() in setUp, which only clears the SPUtils preference files. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on through a post to the main looper. Robolectric clears that queue between tests, so a test that finishes before the post runs leaves the flag off for the rest of the JVM. Misc.reset() already forces the flag back on by reflection, but these screen tests don't call it. In closeAll(), the activities are paused, stopped and destroyed without first draining the main looper.

I'll add a Screens.reset() that clears prefs and sets the flag to true by reflection, and have the screen tests call it instead of Ui.resetPrefs(). I'll also idle the main looper at the top of closeAll() so pending posts run before teardown. Ui.resetPrefs() is gaining the same flag reset and the external storage mount in another file, so Screens.reset() overlaps with it and could later shrink to calling it. A regression test should run a test that ends right after a click, then check that the next test's @OnClick handlers still fire.